The map detach step, and the other fragment code around it, calls the fragment manager through unclear one-letter names such as i(), e(), a() and d(). Nobody can tell what they do. It should use the readable AndroidX fragment API names with the same behaviour, so the code is maintainable.

ProductLineDetachRunnable first clears the map click listener. It then gets the activity's fragment manager via i(), typed as the unclear androidx.fragment.app.n. If e() reports that state-changing transactions are not allowed, it returns early. Otherwise it chains a(), a(), a(previewMapScreen) and d(). The calls mean: fetch the support fragment manager, check isStateSaved, begin a transaction, disallow the back stack, remove the map, commit. I'll map each call onto those names so each call reads as what it does, with no change in behaviour.

Plain commit stays rather than commitAllowingStateLoss, because the isStateSaved guard already covers the saved-state case. The attach runnable, EventOverviewFragment and JourneyDetailsScreen use the same unclear calls, so they change in the same way. Tests should check that the map fragment is removed when state is not saved, that nothing is removed when it is, and that the click listener is cleared in both cases.